The rule for whether a loan counts as available (status SCHEDULED or OPENED) is written out twice in RecommandManager. One copy is a negated form used to drop loans from the recommendation list, the other is used to filter loans. The two copies can drift apart, so the rule should live in one place.

RecommandManager checks loan status in two loops over loanList. The first tests that the status is neither SCHEDULED nor OPENED, using two negated contentEquals calls joined by &&. When that holds, it walks mRecommand.mLoans with an Iterator and deals with the entry whose id matches. The second loop tests that the status is SCHEDULED or OPENED, joined by ||, and collects those loans into temp. The two tests are the same rule written twice, once negated by De Morgan. If a new status such as a paused one ever becomes available, someone would have to update both spots and get the negation right.

I'll add a private static isAvailable(MoneyLoan) that returns the || form. The filter loop calls it directly and the removal loop calls !isAvailable(l). That form reads more plainly than a separate isUnavailable helper and keeps a single definition. Behaviour stays the same, including that a null status would still throw. A test should check that a SCHEDULED loan and an OPENED loan are kept by the filter and left in mRecommand.mLoans, and that a loan with any other status is filtered out and removed.